Building the logged parameter string goes wrong when a UTM value is present: the UTM value is not separated from the parameters after it, and when nothing is appended the method throws. Parsing a UTM string also crashes on empty segments or keys with empty values. Both should work cleanly.

The string builder appends each entry. The other parameters probably end with an "&", but the UTM value from ParamsKeyStore.UTM is appended bare. It then runs into whatever comes next, and if it is the last entry, the final substring that drops the trailing separator cuts off the UTM value's own last character. If nothing is appended at all, that substring(0, length-1) gets -1 and throws. So I'll append "&" after the UTM value like the others, and return an empty string when the buffer is empty.

The UTM parsing splits on "&" and then on "=". A doubled or leading "&" yields empty pieces, and "key=" split without a limit drops the trailing empty string, so index 1 throws. I'll skip empty pieces and split with a limit of -1 so an empty value maps to "". Tests should cover a UTM value in the middle and at the end, an empty parameter map, "a=1&&b=2", and "a=".